In SmartPortLayouter, the block that moves an edge's target port onto the node outline stores the old target coordinates in variables named sx and sy. That reads as "source", which invites mistakes, especially next to the source-side code that uses getSourcePointAbs. Rename them so they plainly mean the target point. The layout behaviour must stay exactly the same.

In the target-port branch, the code reads desc.getTargetPointAbs(edge) into sx and sy. It computes the unit direction from the last bend (or the source point when there are no bends) to that point. It passes the point, relative to the node centre from getCenter, into computer.computeIntersection, and compares the result with isWithinTolerance. If the new port is off the line by more than 0.001, it appends the old point as a bend with bends.addPoint before calling setTargetPoint. Every one of those uses means "target", but the names suggest "source". Anyone editing this next to source-side logic could easily pass the wrong coordinate.

I'm renaming the two locals to tx and ty everywhere they appear in this block: the direction difference, the relative arguments to computeIntersection, the tolerance check and the appended bend. No expression changes, only identifiers. That means the thresholds, the offLine test and the call order stay as they are. Both variables are final locals, so nothing outside the block needs to change. It's still worth a quick look for a mirrored source-port block that might have the opposite naming problem. A test isn't really needed, but existing layout tests for target-port adjustment should give identical coordinates and bend lists afterwards.